The view lookups in the voter list row holder, and across the app's activities and adapters, still cast every findViewById result by hand. These casts are now redundant noise that lint flags. They should go so the lookups read cleanly, and the app should behave exactly as it does now.

In VoterListAdapter's CustomViewHolder, each field is assigned from v.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The card field next to them is already assigned without a cast. That means findViewById is generic in the SDK level this project builds against: it infers the target type from the field it is assigned to. So the casts add nothing, and I can drop them and keep the same runtime behaviour. A wrong view type still fails, just through the compiler-inserted cast instead of mine. I keep the duplicate assignment to sex as it is, because I am only touching casts here.

The same pattern appears in Splash, MainListAdapter, VoterList, VoterSlip, TheBoss, Tutorials and Downloads, so I clean them in one sweep. In TheBoss the main_background lookup only calls setVisibility, which View already provides. There I drop the cast entirely, and the ImageView import becomes unused and goes too. No behaviour changes, so a build without warnings and a quick smoke run of each screen are enough to check it.